The theme constants in the ui.theme package, such as colors, gradients and the typography object, use lowerCamelCase names. Kotlin and Compose conventions call for PascalCase on top-level constants like these, and lint flags the current names. Every screen that uses them should refer to them by the conventional names.

This category selector item imports firstGradient, secondGradient and gray600 from the theme package. It uses the two gradient colors in a vertical gradient brush for the selected state, and gray600 as a solid background on a padded modifier outside that condition. Once the theme declarations are renamed to PascalCase, these references no longer resolve, so the file stops compiling. The same holds for every consumer: the onboarding page, the home screen and the photos screens all import the old names, including typography, white65, backgroundAppColor and onboardCircleGradient.

I could add deprecated aliases under the old names so callers don't break. But the set of consumers is small and internal, so I'd rather rename the imports and usages directly and keep a single name per constant. Nothing about behavior changes. The colors, brush direction and shapes stay as they are, so no behavioral test is needed. The build itself is the check. I should probably still search the project for any leftover lowercase references, since other changed files aren't all accounted for here.